Several poll rules are not enforced. A Condorcet poll with a perfect cycle (A beats B, B beats C, C beats A) names every choice as a winner, when it should name none. A type 4 ballot can repeat a value, such as "1 1 3". Editing a poll to a different counting type keeps existing votes that break the new rule. Creating a poll accepts a choice with an empty name. Each of these should be rejected or reported correctly.

In VoteCountingApi.check, for types 4 and above the only size test is values.size() == n. That counts keys, so a ballot with one value per choice passes even when two values are equal. I need to count distinct values instead, so "4:1 1 3" gets a 400. In the counting loop, every choice of rank 1 becomes a winner. For Condorcet, a cycle gives each choice one pairwise win, so all three tie at rank 1 and all three win. For type 5 I will also require the score to be n - 1, meaning the choice beats every other one. The new three-ballot test should then report each choice as 1/1 with no winner.

editPoll calls check(edited) but never looks at the votes already cast. When the counting type changes, I will run every existing vote through VoteCountingApi.check against the edited poll. The edited payload probably carries no choices, so I copy poll.choices onto it first. A change to type 4 on a poll holding the vote "1 0 0" should then fail with 400. createPoll does not validate choice names, so I will call checkName on each choice. That helper probably already handles the add-choice path, so creating a poll with a blank name should also return 400. The tests should pin down all four cases.